Calling delete on a server event entity does not delete it. The row stays in the table, because the method currently just runs the entity through the update path. Deleting an event should remove the row whose _id matches the entity's id, so that stale events stop reappearing.

Right now delete() in ServerEventDaoImpl opens a transaction and hands the entity to updateAdapter.handle(). So a "delete" only rewrites the row with its current values and never removes it. Callers that expect the event to be gone will still find it on the next query. The cause is that the wrong adapter is wired in. The fix is to run a DELETE keyed on _id inside the same transaction.

I'll use deleteByIdStatement, which is presumably already defined for deleting by id. I acquire it before beginTransaction and release it in the finally after endTransaction, so the statement is always returned even if execution throws. getId() can be null, so I bind null in that case. Under SQL's = semantics that matches no row, which is a harmless no-op. Otherwise I bind the id as a long; either way I then call executeUpdateDelete(). I still need to check that deleteByIdStatement's SQL really has a single _id placeholder. Tests should insert an event, delete it and assert it is gone, and check that deleting an entity with a null id leaves the other rows untouched.